News rows with several pictures misbehave. An item with four or more images shows only two of them, because the third slot is filled only when there are exactly three. A recycled row that shows an item with two images can also keep the earlier item's third picture. The third picture should load whenever there are three or more images, and the slot should be empty when there are only two.

In both the info adapter and the news adapter, the multi-image branch always loads the first two URLs. It calls displayImage for the third view only when the list size is exactly 3. So four-image items lose their third picture. Two-image items never touch imageView_news3, which means a convertView reused from a three- or four-image row keeps the old drawable. I could keep the branch and add an else that clears the view directly. Instead I'll always call displayImage and pass a null uri when size is not above 2. That keeps ImageLoader in charge of the view, so a pending load for the previous item shouldn't land on it later, and it is one statement in each adapter.

The test in this file should pin down both halves through a real adapter. It gets a row for a four-image item and waits until imageView_news3 has a drawable. Then it redraws that same row for a two-image item and asserts the drawable is null. I'll put this in a helper and run it against the info screen's adapter, using the positions of "n-3" and "n-2", and against the news list at positions 1 and 2. The helper replaces the old check, which only waited on imageView_news2 of "n-3".